In SlidingTabLayout, when tab tab views get reused or the bold mode changes away from "bold both", titles stay faux-bold because the fake-bold flag on the text paint is only ever switched on, never off. Tab titles should be bold only when the configured bold mode calls for it.

In the tab-state update loop, each titleView gets its color and size set from `selected`. Then, only when `textBold == TEXT_BOLD_BOTH`, the code calls `getPaint().setFakeBoldText(true)` and sets the bold typeface. The other branches, like `TEXT_BOLD_WHEN_SELECT`, only swap the typeface between `DEFAULT_BOLD` and `DEFAULT`. Nothing ever clears the paint flag. Once it has been set on a TextView's paint, that title keeps drawing faux-bold even after the mode changes or the typeface goes back to `DEFAULT`.

The fix is to set the flag every time from the condition itself, `setFakeBoldText(textBold == TEXT_BOLD_BOTH)`, before the branch runs. That sets it and clears it in one place. I'm choosing this over adding a `setFakeBoldText(false)` to each other branch because a missed branch would bring the bug back. The typeface logic stays as it is. A test should switch from "bold both" to another mode and check that `getPaint().isFakeBoldText()` is false on every title.